In the voucher list, a voucher whose type is neither 1 (rupiah) nor 2 (percentage) keeps whatever amount text the row last showed, often a recycled row's old value. Such vouchers should show an empty amount so the list never displays a misleading figure.

In VoucherAdapter's binding code, the amount text is set only in two branches. Type 1 rounds the amount and formats it as "Rp." plus an Indonesian rupiah string. Type 2 formats it as a decimal with a "%" suffix. Any other type touches nothing, and the comment says so outright. Because RecyclerView reuses view holders, amountView on an unknown-type voucher still carries the value from whatever voucher the holder last bound. That is a stale, wrong number.

The fix is to add an else branch that sets the text to an empty string and to update the comment to match. I could hide the view instead, but then every branch would have to restore visibility, so clearing the text is simpler and stays within the existing pattern. A test should bind a type-1 voucher, then rebind the same holder to a voucher of another type (say 0 or 3), and check that amountView is empty. Types 1 and 2 should keep their current formatting.